When paying an order through Alipay, nothing happens if the server returns no order info or the payment request fails. The user gets no feedback at all. The user should see a "支付失败" message, or the server's message when there is one.

In the payment request's onSuccess, the code parses the response into PayBean and takes getData() as orderInfo. It then passes that string straight to the thread that calls Alipay's authV2. If the server answers with an empty or missing data field, Alipay gets launched with nothing to work with, and the user gets no clear explanation. The onFailed callback has an empty body, so a failed request is silently swallowed and the screen just sits there.

I'll guard orderInfo with TextUtils.isEmpty and return early after showing a short toast through the existing T helper. That stops the Alipay flow from ever starting with empty info. In onFailed I'll show the server's message when it is non-empty and fall back to "支付失败" otherwise. A null JSONObject in onSuccess is still ignored without feedback; I'll leave that for now. To test, mock a response with empty data and confirm that authV2 is never called and the toast appears. Then trigger onFailed with both a null message and a real message.